The online PK test hard-codes the English labels "Back" and "Online PK room" when it checks the zone list. If the app's text resources change or get translated, the test fails even though the screen is correct. The check should follow the app's own resource strings.

Right now aPlayerWhoLeavesTheRoomFreesHisSeatAndIsInvitedBackByKeyWhenHeSearches compares bert("back") against the literal "Back,Online PK room,Zone 1 (relay),Zone 2 (P2P)". The first two entries are the back button and the room title. They come from resources, probably R.string.fight_back and R.string.pk_pk_room_title, so the expected value is a copy of the English text. That copy breaks as soon as the wording changes or the test runs under another locale. I want to build the expected string from string(R.string.fight_back) and string(R.string.pk_pk_room_title) joined by commas. I leave the zone names as literals because they probably come from the zone data and not from resources. I still need to check that a string helper is available in this test class.

The assertion should still cover what the comment describes. After leaving, the zone list shows only the back control, the title and the two zones. The room's seats, buttons and search hint must not appear. The order and the comma joining stay the same, and only the source of the two labels changes. Other tests in the suite, such as OldScreensTest, are also being changed to match new screen behaviour. Any other literal UI labels in this file may deserve the same treatment later.